Call sites in the authorization migration no longer match the shared dialog helper or the authorization repository. Other screens already call them a different way. The migration should use the same dialog parameter names and the same biometric property as everything else, so the project builds and behaves the same everywhere.

Right now the migration calls authorizationRepository.setUseBiometric(useBiometric). It also passes messageText, positiveText and negativeText to context.alertDialog when it offers a retry on network errors. Other call sites already do it another way: LoginFragment assigns useBiometric as a property, and RegisterFragment is moving to property assignment. The alertDialog callers across the project are settling on message, positiveBtnLabel, negativeBtnLabel and a single Boolean callback. The repository probably exposes useBiometric as a var, and the helper probably takes those names. That means the old spellings here probably no longer compile. I should still check both signatures before editing.

I'll rename rather than keep compatibility overloads. Overloads would keep several vocabularies alive for one dialog. The callback argument already receives a Boolean result, and the retry logic calls migrateAuthorization(callback) only when the result is true. So the behaviour stays as it is. The biometric value must still be copied before the not-logged-in branch clears the old keys. A test should check that the flag survives the migration both with and without stored credentials.